The login screens, the SMS one included, still go through the old MDMG singleton (`MDMG.getInstance()`) to report click events and to build the sensitive-data sign key. They also still read the skin through `SkinConfig.getSkinType`. The shared libraries have moved on. Event reporting and device and user identifiers now come from the boss report component. The skin is read as a skin state. This activity should use the current APIs so it builds and keeps working against them. Every existing event name, and the skin-based colour choice, must stay exactly as they are today.

Today this SMS login activity has three kinds of dependency on older shared APIs. When it starts, it takes `skinType` from the intent extras. If that is empty, it falls back to `SkinConfig.getSkinType(this)`. The result feeds `getColorType()`. Every click handler reports through `MDMG.getInstance().reportEvent(...)` with a `jichu.login_phone_sms.*` key. That covers the verification-code button, login, WeChat, QQ, the checkbox, and the privacy-text click listener. The `signKey` getter builds its value from `MDMG.getInstance().getSignKeyPrefix(PConfigurationCore.sApplicationContext)` plus the literal `"encrypt_sensitive_data"`.

The need is a library migration, not a behaviour bug. The same moves are going through other callers. The one-key login activity, the stock details base activity, the market news tips view and the client-info web API all move from `MDMG.getInstance()` to `MDMG.getBossReportComponent()`. The skin reads elsewhere move to `SkinConfig.getSkinState`. So `getInstance()` and `getSkinType` are probably on their way out. This file has to follow, or it stops compiling once they go.

For reporting, the swap is mechanical. Every call here passes only an event key, so `getBossReportComponent().reportEvent(key)` is a like-for-like replacement. I keep every key string exactly as it is, because the analytics side depends on them. For the skin, I switch to `SkinConfig.getSkinState(this)` and leave the intent-extra path and its early return untouched. One thing still needs a look: whether `getSkinState` returns the same set of values that `getColorType()` compares against. Other code compares that call's result with `"skin_state_white"`, so the value format may differ from the old `getSkinType`. If it does, the colour mapping has to match.

The `signKey` getter is the delicate part. The old prefix source, `getSignKeyPrefix`, has no direct counterpart on the component. The closest one is `getDeviceId(context)`, so I use that and keep the `"encrypt_sensitive_data"` suffix. This only holds up if `getDeviceId` yields the same string the old prefix did. Otherwise, data encrypted under the previous key may not decrypt after an upgrade. I need to confirm what `getSignKeyPrefix` returned, and check the other places that derive the same key, so they all stay consistent.

I am not adding a local wrapper or helper for reporting. The other files call the component inline, and matching that keeps the migration uniform and easy to grep. The SMS and one-key activities also share the `skinType` handoff: the one-key page forwards it in a Bundle when switching to SMS. Both pages therefore have to agree on the value format, which is another reason to migrate both the same way. Further files change too. I should grep the project for any remaining `MDMG.getInstance()` and `getSkinType` usages so nothing is left on the old path.

A test should pin down three things. Each click fires `reportEvent` once with the unchanged key, including the protocol listener, which fires even when the checkbox is unticked. With no `skinType` extra, the colour style matches what the skin state implies. With an extra present, the extra still wins. For `signKey`, a test should show the value is stable across the migration for the same device. At minimum, the suffix should remain and the prefix should be non-empty.